The random teleport used by the wandering-style items can crash the server. When the random spot lands in ocean or river, the helper simply tries again with no limit, so a region that is mostly water can overflow the stack. Teleporting should give up safely after a bounded number of attempts, leaving the player where they are, instead of risking a crash.

Today `attemptRandomTeleport` runs only on the server and only in the Overworld (`World.field_234918_g_`). It picks a random offset of up to half of `range` on each axis. If the spot is acceptable, it moves the player, calls `findSurface` and plays the sound. Otherwise the `else` branch calls `attemptRandomTeleport` again. Each retry adds a stack frame, and nothing caps the depth. Near a large ocean, the chance of a long run of rejections is real, so this can end in a stack overflow.

I will turn the recursion into a bounded loop of 100 tries. The existing client and dimension checks become part of the loop condition; they don't change between iterations, so they only decide whether the loop runs at all. On the first accepted spot, the code does the same teleport, surface search and sound as now, then returns at once so it can't teleport twice. If all 100 tries are rejected, the method ends and the player stays put. I prefer this to keeping recursion with a depth counter, because a loop needs no extra parameter and uses no stack.

A test should cover two cases. In a world where every spot is rejected, the call returns without an error and the player's position is unchanged. When the first spot is valid, the player teleports exactly once.